The app's own shared helpers live in a class named com.bumptech.glide.c_2, with one-letter members such as j, d and A. This makes it look like part of the Glide library and hides what each call does. Callers such as the ad-loading gate should read clearly. Behaviour must not change.

AdLoadHelper.show skips the interstitial and runs callback.onFinished() at once when ads are removed or when com.bumptech.glide.c_2.j(activity) says there is no connected network. That class sits in Glide's package, but it holds app state and app helpers. Its one-letter names make every call site hard to follow. I am moving the class into the app's own package as AppUtils. I am giving the members descriptive names: isNetworkAvailable, showNoSensorDialog, setLanguage, and screenOpenCount plus the three area flags. I am keeping it a static utility rather than folding the checks into AdLoadHelper, because banners, the home screen and the detector screens all share it.

In this file the change is only the new import and the renamed call. The isAdsRemoved check and the early onFinished path stay as they are. Every other caller of c_2 needs the same update: the Kotlin detector screens, the home screen, and probably others I still need to look at. After the move, no reference to the old package should remain. A test should confirm that show still calls onFinished immediately when offline or when ads are removed.